Submitting a task from the checkout form sends the wrong delivery time. For delivery-only tasks, the time the user picked for the delivery stop is not what goes out. When a task has both pickup and delivery, the delivery time overwrites the pickup time and no delivery time is sent at all. Forms with a BarcodeVerification field can also fail to submit. Tasks should carry the times the user actually chose.

In CheckOutActivity's request building, the delivery-only branch sets job_delivery_datetime from deliveryArrayList.get(0).getDeliveryTime(). The branch that has both pickups and deliveries is worse: it adds job_pickup_datetime twice, the second time with the delivery row's getDeliveryTime(). So the pickup value is clobbered and job_delivery_datetime is never sent. The time picker on a row probably stores its choice through setPickupTime whatever the row's type, so getDeliveryTime on a delivery row is likely empty. I'll read the delivery time from getPickupTime() in both places and send it under job_delivery_datetime. A rename across the model would be tidier but reaches much further. Both sends stay inside the existing non-empty checks, so an empty list still sends nothing.

In the custom-field serialiser, BarcodeVerification casts getInput() and getData() to JSONArray. A template field whose input is a plain string, such as an empty "", would throw ClassCastException and block submission. I'll make this branch work like the neighbouring one: put getInput() as is and use getFleetDataString() for data. Tests should submit a delivery-only task and a combined task and check that each datetime key holds the chosen time. They should also add a BarcodeVerification field to the Parcel template and check that submission goes through.